The benefits fragment pulls in the lifecycle dispatch class under an unclear short name and takes ViewRef from an older package, while related screens are moving to the descriptive DispatchingLambda name and to app.ui.ViewRef. The fragment's imports should match so the project builds consistently.

IeBenefitsFragment imports androidx.lifecycle.k1_2 directly and gets ViewRef from app.ui.base. The lifecycle class is getting the clearer name DispatchingLambda, and ViewRef is being consolidated under app.ui. Other screens do the same: the benefit details fragment gets ViewRef from app.ui, and FunctionObserver, WalletFragment2 and SeatSelectionFragment refer to DispatchingLambda by its full name. Once those moves land, this fragment's imports will probably no longer resolve.

In this file I import DispatchingLambda with an alias, "as k1_2", rather than renaming every use in the body. That keeps the change small and follows how the details fragment and the cinema UI file handle it. A full rename can come later. ViewRef just needs the new package; the class still implements it unchanged. I still need to check that nothing else in the project refers to the old names. Compiling is the main thing to confirm, along with benefit clicks still dispatching correctly.